The settings fragments override their lifecycle callbacks and call their accessors under single-letter names (k, l, p, c(), h(), and a flag D). Nobody reading the code can tell that k is creation, l builds the view, p runs on resume, or what D records. That makes the screens hard to follow, review and fix. I want these fragments to use the standard Android Fragment lifecycle and accessor names throughout, with comments that match. The screens must behave exactly as they do now: same titles, same text scaling, same device-type label.

Right now the device-info fragment overrides k(Bundle), which calls super.k, casts c() to SetFragmentActivity and takes its appContext. It overrides l(LayoutInflater, ViewGroup) to inflate fragment_dongleinfo_settings and compute textScale from the orientation read through h().getConfiguration(). It overrides p(), which sets D, updates the title to "장치설정" and reads R.array.DeviceTypes through h(). onConfigurationChanged only sets D. The logic is sound. The problem is the names: they say nothing, and the comments inherit that ("until l runs again"). The dashboard, server-settings and app-info fragments use the same names, and so do further files, so the rename has to land across all of them together.

I considered keeping the short names and adding descriptive methods that delegate to them. I'm not doing that. These are final @Override methods, so their names must match what the base Fragment class declares, and two names for one callback would only add confusion. The clean fix is to use onCreate, onCreateView, onResume, getActivity, getResources and mCalled directly. That only compiles if the base class the fragments extend exposes those exact signatures, so I still need to look at it, and it probably needs the same renaming. One detail needs care: onCreateView here takes just an inflater and a container, not the usual three arguments, so the base declaration has to match that two-argument form or the override breaks.

Nothing in the method bodies should change. The integer-division textScale, the deviceTypes[2] label that assumes at least three entries, the ClassCastException on a non-SetFragmentActivity host, and setting the flag in onResume and onConfigurationChanged all stay as they are. Only the comments move to the new names. A test should check that a fragment attached to a SetFragmentActivity picks up appContext on creation and shows "장치설정" as the title on resume. It should also check that rotation still only sets the flag and leaves the text sizes alone, though onConfigurationChanged already had its standard name, so this would not show the framework now reaches the renamed methods.